On the competition list, a user can narrow rooms with the filter (for example QQ区 and 5V5). If they open the filter again and just confirm without touching anything, the list should reload with the same picks still applied rather than falling back to unfiltered results. Nothing guards this today, so a regression that drops the picks on reopen would go unnoticed.

The existing activity test already drives the filter end to end. It logs in through AppServer and starts CompListActivity with the game key and name. It taps ivFilter, waits for "QQ区" to appear, picks "QQ区" and "5V5" and confirms with tvConfirm. It then waits until the rows of rvCompRoom read exactly "QQ区5V5". I reuse that flow as the setup for a second test. The new part reopens the filter and confirms immediately, with no picks touched. That is the path where stored selections could be lost or reset.

The tricky part is observing the reload at all. After the first confirm the list already shows "QQ区5V5", so waiting for that value again would pass straight away even if the second confirm did nothing or reloaded without filters. To avoid that, I clear the adapter through BaseRVAdapter before reopening, so the list is empty. Then I wait until it refills and assert with assertEquals that it holds exactly "QQ区5V5". An unfiltered reload would bring in other rooms, and the exact comparison catches that. assertEquals needs a new import alongside the existing assertTrue. The test pins behaviour only: if it fails, the fix belongs in the activity's filter handling, which still needs a look.